The download bottom sheet is the odd one out: it hands its detection result to the main thread through its own helper, while the rest of the app posts main-thread work through the shared application-context holder. It should use that same shared path, so main-thread dispatch is consistent and easier to maintain.

Right now `DownloadSheetListener` posts a `DetectShowTask` to the main thread with `MainHandler.post`. The comment above that call explains why it has to be a post: the activity can finish before the task runs, so `DetectShowTask` checks `isFinishing` again. Other callers, such as `ContentTypeChecker`, `WebsiteNotifier`, `ToolbarService` and the billing query listener, go through `AppContextHolder.post` for the same kind of hand-off. Having two helpers means two places that decide how work reaches the main looper. I'll switch this call to `common.AppContextHolder.post` and change the import to match. The call stays a post and is never run inline, so the later `isFinishing` recheck still protects the activity.

Beyond this file, any other users of `MainHandler` still need a look before that class could be retired. I also want to confirm that the package `ContentTypeChecker` now imports from, `common`, is where the holder's `post` lives. A test should call the callback from a background thread and check that `DetectShowTask` runs on the main looper. It should also cover the case where the activity finishes before the task runs, and check that nothing is shown then.